The generated binding class for the education entry layout carries an odd name that breaks the usual data binding naming of the layout name followed by the Impl suffix. The mapper and the class should line up on the conventional name for fragment_educationentry, so the code stays consistent and predictable for anyone reading or regenerating it.

Today LayoutDataBinderMapper imports EducationEntryBinding2 and, for LAYOUT_FRAGMENTEDUCATIONENTRY, returns a new EducationEntryBinding2 when the tag equals "layout/fragment_educationentry_0". Several other entries near it, such as FragmentEditPhoneNumberBindingImpl, follow the layout-derived name with the Impl suffix. The trailing "2" is unclear and gives no hint of which layout the class belongs to. The binding class itself is being renamed to FragmentEducationentryBindingImpl, including its constructors and its DeleteAction and EditAction references. So the mapper has to change its import and its construction in step, or it no longer compiles.

I keep this a pure rename. The tag check, the IllegalArgumentException message, and the EducationEntryBinding base class all stay the same. Callers that hold the abstract EducationEntryBinding type should be unaffected. I still need to search the project for any other direct use of EducationEntryBinding2. A test should inflate fragment_educationentry through the mapper and assert that the result is a FragmentEducationentryBindingImpl. It should also check that a bad tag still throws.